The purchase-success VIP popup still reads the layout binding's root view through the field name `rootView`. That name no longer matches the binding classes' current root accessor, so the popup fails to compile. It needs to use the current name so the payment flow builds again.

The popup builds a `ThreeTextBinding` from the inflated `RelativeLayout` and its three text views. It then passes `binding.rootView` to `setContentView` and attaches a click listener to that same field so taps on the backdrop are consumed. The shared binding classes now expose their root view as `root`. So the two `rootView` references here are stale. The fix is to point both at `binding.root`. Window sizing, outside-touch, focus, the transparent background and the click-consuming listener all stay as they are.

This rename touches every user of these bindings, not just this popup. The fail popup, the diamonds popup and the change-password screen's keyboard hiding need the same fix. The pay activity's view field names have changed as well. I keep this file's edit to the two references so the behaviour does not move. A check should confirm that the popup still fills the screen, dismisses on an outside tap and swallows backdrop taps.